SwitchFunction0 does not build. Several of its branches reach into types and members that this project cannot use: material3's snackbar fade state, foundation's lazy-grid item provider and scroll position, and a few library classes whose meaning is unclear. The transport-option branch also reads a property that TransportOption does not expose; it should hand its callback the option's wallet. The file needs to compile again. Branches that cannot be supported should fail loudly with a clear explanation instead of quietly doing something partial, and the working branches should keep behaving as they do now.

Today, kind 0 casts its second argument to a1.u4_2. When the key differs from state.a, it calls nr.r_2.l0 on state.b and then calls through the nullable state.c and its a. Kind 1 launches an a1.c2_2 block of kind 5 over an aq.e0_2 in the given scope. Kind 4 walks the entries of ba.o_2's a(). It throws a NullPointerException on the first entry and returns an empty LinkedHashSet when there are none. Kind 14 builds a g0.g_2 from the resolved items and animatorRef.d.f's range. Kind 27 invokes onClick with item.value. Kind 7 needs a way to record each modified value as a write of the composition, and that extension has to be imported from e1 as z.

The cause is the same for kinds 0 and 14. They stand in for the snackbar host's item removal and the lazy grid's item provider. Those depend on FadeInFadeOutState, LazyGridItemProviderImpl and LazyGridState.scrollPosition, which are private to material3 and foundation. The classes behind kinds 1 and 4 are unclear, so I can't map them to anything real. I could reimplement the private Compose pieces locally, but that would copy internal behaviour I can't keep in sync, and a half-right reimplementation is worse than a clear failure. So each of these branches throws UnsupportedOperationException. The message names the missing piece and includes the runtime values (the key, the scope and second argument, first, resolvedState.value), so a failure report says what was reached. For kinds 1 and 4 I expect nothing constructs them, but I still need to check the call sites with a search before I rely on that. Kind 5 already throws the same way, so this follows an existing pattern.

This does change behaviour at the edges. Kind 0 used to do nothing when the key matched state.a, and now it always throws. Kind 1 used to return Unit immediately after launching, and kind 4 returned an empty set when there were no entries. If any caller does reach these kinds, it will now see an exception instead of those quiet results. That is why confirming they are unreached matters, at least for 1 and 4. Kind 4 keeps the `second as UUID` cast, so passing the wrong type still fails with a ClassCastException before the new exception.

For kind 27, the TransportOption property the callback should get is wallet. I'm changing the call and its comment to item.wallet, and the option itself still is not passed. For kind 7, I'm adding the e1.z import that backs the recordWriteOf call on ControlledComposition. Kinds 2, 3, 5, 28 and the rest stay as they are. I also need to remove imports that become unused once these branches stop naming a1, g0, ba and aa types, if any are imported explicitly.

A test should pin down that kind 27 invokes its callback with the option's wallet. It should check that kinds 0, 1, 4 and 14 throw UnsupportedOperationException whose message starts with "SwitchFunction0" and its kind. It should also check that kind 7 records each modified value as a write on the composition it is given.